The connect-state handling no longer lines up with the rest of the code. It still calls network and engine members under names the surrounding classes no longer use, and it keeps its reusable task on the network object. It should build and behave as before: same state-2 work, lazily created task, and message shown on every call.

In the state-2 branch of the cmd 1 path, the code calls NetworkClient.prepare() and then network.receive(true). Any exception is only logged, and response stays null. At the end it lazily creates a ConnectState in network.connectTask and calls GameScreen.engine.showMessage with string 9. The classes around it are being renamed: fields and methods in NetworkClient, Player and FightControl are changing. So these calls probably now point at the names accumulatePlayTime, serializeState and setCommands, and I need to confirm that each one does the same job before I switch to it. I keep the try/catch and the logged message unchanged, and I update the comment to name the new calls.

I am not keeping the task on the network object. I am moving it into a static connectTask on ConnectState itself, so this class no longer depends on a field in NetworkClient. One consequence is that the task is now shared by all network instances, not kept per instance. It is still created only on the first call. A test should check that repeated calls reuse the same instance, that a failure in state 2 leaves response null, and that the message is set on every call.